The gift arc list's layout manager can only tell one party when the centered item changes. The screen that owns the list already holds that single slot, so the arc's animation manager, which needs the same selection and scroll-change events for its flash, breathing and halo effects, has no way to hear them without displacing the screen's listener. Both need to be notified of every selection and centre change, independently, without stepping on each other.

Right now the layout manager keeps one `itemSelectedListener`. When the scroll state goes to `SCROLL_STATE_IDLE` it finds the center view and calls `onItemSelected` on it. When the computed center position differs from `centerPosition`, it updates that field and calls `onScrollBeChanged`. The animation manager is becoming an `OnItemSelectedListener` itself. If it took that one slot, whatever the screen set through `setOnItemSelectedListener` would silently be replaced. Click listeners are already kept in a list with add and remove, so I'll follow that pattern. I'll add a separate list with `addOnItemSelectedListener` and `removeOnItemSelectedListener`, and leave the existing setter and field untouched so current callers don't change. Merging everything into one list would change the setter's replace semantics, which I'd rather not do.

At both dispatch points the single listener fires first, then every registered one gets the identical arguments. I iterate over a `toList()` copy so a listener that removes itself, for example on detach, doesn't throw a concurrent modification. Adding the same listener twice is ignored, so a repeated attach can't double-fire animations. The anim manager's attach and detach code probably needs to register and unregister itself here; that still needs a look. Tests should check that both the set listener and the added ones receive `onItemSelected` on idle and `onScrollBeChanged` only when the position actually changes. They should also check that a duplicate add yields one call, and that removal, including removal during a callback, stops further calls.